The notification inbox binding looks up each child view through `d_2.m(id, view)`. That helper has an unclear name and sits in a `com.google.common.reflect` package, which has nothing to do with views. Other binding classes in the notification, lending and buy-gold modules use the same call. Anyone reading or maintaining these bindings has to guess what the lookup does and whether it matches the standard view-binding behaviour. The bindings should do their child lookups the way the view-binding library normally does. Binding results and failure behaviour must not change, so the code is readable and no longer depends on that helper.

Today `FragmentNotificationInboxBinding.bind` walks a chain of nested null checks. For each id from `ViewIds` it calls `d_2.m(id, view)`, casts the result to the expected widget type, and moves on only if the result is non-null. `inboxBannerCl` is checked for presence and then dropped. The root is cast straight to `SwipeRefreshLayout` instead of being looked up. When every view is found, the constructor gets the root twice, once as root and once as `swipeRefresh`, plus the nine looked-up views that are kept. Everything here is ordinary view-binding code except the lookup helper.

The problem is that one dependency. `d_2.m` has an unclear name, and it lives in `com.google.common.reflect`, a package with no link to Android views. A reader can't tell from the call site whether it searches the whole subtree, only direct children, or does something else. It also ties layout binding to whatever ships that class. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is already on the classpath. That method is the conventional lookup for bindings.

I'm swapping each `d_2.m(id, view)` for `ViewBindings.findChildViewById(view, id)` and replacing the import to match. The argument order flips: the view comes first, then the id. I have to get that right at every call site, because passing them the wrong way round won't compile, so at least the compiler catches it. I considered keeping the helper and only renaming it, or wrapping it behind a local method. Either option keeps an odd, hard-to-read dependency for no benefit. I also considered dropping the explicit casts, since `findChildViewById` is generic and infers the target type. The buy-gold binding already assigns without a cast. In this file I'm keeping the casts, so the edit stays a pure lookup swap and the nested structure reads the same.

What must stay the same: every null check, the order of lookups, the `id` variable being reassigned before each lookup, the presence-only check on `inboxBannerCl`, and the direct cast of the root to `SwipeRefreshLayout`. That cast still throws `ClassCastException` if the layout root is some other type. Whatever the method does after a failed lookup, probably reporting the last `id`, depends on `id` holding the failing view's id, so I'm leaving that flow alone. One thing still needs a look: whether `d_2.m` searched exactly the same scope as `findChildViewById`. If it differed, say by searching only direct children, a layout with nested ids could bind differently afterwards.

The same swap has to happen everywhere the helper is used. That includes `FragmentNotificationTransactionsBinding`, `ForecloseDetailsBinding` in lending and `BuyGoldAutoPayBinding` in buy-gold, and probably further binding classes. Those last two use a labelled `missingId` block with `break` instead of nesting. Their import lines change the same way. Once no caller is left, the helper class itself can probably go, but I'll search the project for remaining references before removing it.

A test should inflate the inbox layout and check that `bind` returns a binding whose fields are the expected views, with the root exposed both as root and as `swipeRefresh`. A second case should remove one required id, for example `tvInboxEmptySecondary`, and check that binding fails the same way it did before. A third should use a root that isn't a `SwipeRefreshLayout` and check that the `ClassCastException` still surfaces. Running the same checks against the transactions binding would confirm the change across modules.